DiamondFragment's members injector can only assign userCache through its static helper, and nothing gives it a UserCache or lets the framework inject a whole instance. The fragment should get its userCache filled like other injected screens, so code relying on it works.

Right now DiamondFragment_MembersInjector implements a_2 for DiamondFragment but only holds a static injectUserCache(instance, userCache) that writes the field directly. It has no constructor taking a dependency source and no injectMembers override, so whatever drives injection through a_2 has nothing to call for this fragment. I'll give it a Provider<UserCache> field set in a constructor and an injectMembers override that pulls a fresh value from the provider and delegates to the existing static helper. I keep that helper and its InjectedFieldSignature as they are, because other callers may use it directly.

The same gap exists in the sibling injectors for WalletActivity, TabGameFragment, ChatQADialog and others, so I'll apply the identical shape there. Callers that build these injectors will need to pass a provider, and that wiring still needs a look. A test should check that injectMembers sets userCache to exactly the value the provider returns.